The vehicle details screen an operator reaches after scanning a vehicle shows nothing useful and offers no way to report on it. Operators need to see the vehicle's code, battery, last ride and update time. They also need to mark the vehicle damaged and to log the repairs they did. Logging repairs must sit behind a remote config flag so it can be rolled out gradually.

ReactiveConfig exposes one Observable<Boolean> per feature. Each maps the config stream through a flag's instance and applies distinctUntilChanged, as enableBirdWatcherToolbox, enableBirdwatcherReplacePhysicalLocks and enableBirdwatcherReportLargePile do. The reworked VehicleDetailsPresenterImpl needs to decide whether to show the log-repairs button through VehicleDetailsUi.showLogRepairs. So I am adding enableBirdwatcherLogRepairs, backed by a BirdwatcherLogRepairsFlag, next to the other Birdwatcher accessors. Following the existing pattern means the presenter can subscribe to it within its lifecycle scope. The distinctUntilChanged step keeps the button from being toggled again on config refreshes that leave the value unchanged.

The flag class itself has to exist with a sensible default, and that still needs checking where the other flags are declared. Because ReactiveConfig is open, test fakes or subclasses may need the new method too. A presenter test should pin down two things. The log-repairs button is hidden when the flag emits false. It is shown, and its clicks are handled, when the flag emits true.